The diagnostics multi-client handles every operation (addFilter, setLogSettings, getLoggers, retrieveLog, getOSAVersion, performCheck and the rest) by taking the request payload as an untyped value and casting it to the operation's type just before calling the per-provider client. So nothing stops a caller from passing the wrong payload to an operation. The mistake only shows up at run time, inside the per-provider call, where it looks like a provider failure. I want the payload type of each operation checked at compile time, so a mismatched request cannot be built in the first place.

Today every operation method in the multi-client works the same way for each provider. It gets a client through getClientForProvider, calls OsaVersionTransform.setProvider(provider, "rsi") between the lookup and the call, and then invokes the matching client method. For that call it casts request.getValue() to the concrete payload class, for example AddFilter, GetLoggers or UpdateAppenderLevel. The response goes into responseMap through record(...). If that succeeds and an eventHandler is present, the listener is notified. The comment in the addFilter path says that a throw from fireResponse lands in the Throwable branch.

The cast is the weak point. request.getValue() probably returns something general, so the compiler accepts any payload for any operation. A wrong payload then throws ClassCastException inside the per-provider block, and it probably takes the same Throwable path as a genuine provider or listener failure. That hides a programming error as a remote fault, and it happens once per provider instead of once at the call site.

I want the request wrapper that each operation method accepts to carry its payload type. Then getValue() already yields AddFilter, GetLoggers and so on, and each call site can pass it straight to the client without a cast. I considered keeping the casts and adding an instanceof check with a clearer error before the provider loop. That still defers the failure to run time and repeats the check in about twenty near-identical methods. Typing the request moves the check to the compiler and makes those methods simpler.

The per-call behaviour must not change. The setProvider call stays exactly where it is, between the client lookup and the call, as the comment asks. The record(responseMap, provider, response, closed) guard and the eventHandler notification stay as they are. A null payload passes through just as it did before, since casting null never failed. Only the static type of what reaches the client changes.

The rest of the work sits in the signatures rather than these call lines. Each operation's request parameter in this class has to be declared with its payload type. Probably the request wrapper type itself needs a type parameter, if it lacks one. Every caller that builds these requests has to be checked so it supplies the matching payload type. Any place that builds requests in a loosely typed way, such as a shared helper or code that uses reflection, will now fail to compile and needs a look. The client interface methods already take the concrete payload types, judging by the casts, so they should need no change. I should still confirm that.

For tests, the key property is largely compile-time. Passing, say, a GetLoggers payload to setLogSettings should no longer compile. At run time I would test a few operations with stubbed per-provider clients. Each stub should receive the same payload instance that was wrapped, and setProvider should be called with the provider and "rsi" before the client call. The response for each provider should end up in the response map, and the listener should fire once per recorded response. A failing stub should still reach the Throwable handling as before.